When searching in the contact picker, the results adapter is always built from the regular contacts lists, whatever the list type. For the invite list and the other list types, filtered results come from the wrong data. Search results should show the lists that match the current list type.

Once filtering finishes, the watcher dismisses the progress dialog and builds a new ChatListAdapter2 from owner.filteredContacts and owner.pendingContacts, passing the trimmed highlight query. That is right only when owner.listType is "contacts". For other list types the filter pass probably fills different lists. From the field names I take those to be friendContacts for "invite" and otherContacts plus recommendedContacts for everything else. So the adapter ends up showing lists that are stale or empty for that mode. I still need to check that the filter loop really writes to those fields for each type.

I'll pick the adapter inputs by branching on listType with equalsIgnoreCase, matching how the type is probably compared elsewhere. I'm not adding a separate adapter per mode. The invite branch passes null as the second list, so I need to confirm ChatListAdapter2 handles a null secondary list. Any listType other than "contacts" or "invite" falls to the last branch. A test should filter in each mode and confirm the adapter holds that mode's lists and gets the highlight text.